The level-select screen code is hard to follow and carries one fragile check. The slide-in transition eases transitionX toward zeroOffset but advances the game state only when transitionX equals a literal 0. That works only while the two agree, and would silently stall the screen if the target changed. The blink helper and the per-row drawing also use terse or misleading names (A, X, changeTime) and a needless cast. I want the completion check tied to the same target the easing uses, and clearer names, with no visible change to layout, blink or transition timing.

The slide-in step currently does two things that should agree but are written separately. It moves transitionX toward zeroOffset by whatever CCPUB.getOffset returns for the frame, scaled by getDeltaTime_H(slideSpeed). Then it checks transitionX == 0 before calling setGameState(33). The easing target is a named value, but the finish test is a hard-coded literal. If zeroOffset is 0 today, this works by coincidence. If it ever holds something else, transitionX settles on zeroOffset, never equals 0, and the screen stays in its transition state for good.

The fix I want is to compare against zeroOffset itself, so the finish line and the easing target cannot drift apart. I am not adding a tolerance band or a "close enough" test. The existing note says the state advances only when transitionX lands on exactly 0, and transitionX is used as an int in drawLevelItem. So the exact-equality behaviour presumably depends on getOffset landing precisely on the target. Whether it always does, including large delta-time frames that might overshoot, is worth a look in CCPUB, but I am not changing that contract here. If zeroOffset is 0, nothing observable changes. The adjacent comment still speaks of 0, which only holds while zeroOffset is 0, so it needs a look too.

updateBlink computes a triangle wave. It accumulates blinkTime from getDeltaTime_H, takes it modulo period, subtracts half the period, takes the absolute value and shifts, so blinkScale runs between 1 - period/2 and 1. The local called A is really half the period, and the parameter called changeTime is passed to getDeltaTime_H as a rate, not a time. I am renaming them to half and speed so the comment ("period 0.2, half = 0.1, between 0.9 and 1.0") reads directly off the code. The explicit (float) cast around Math.abs is probably redundant: if blinkTime, period and half are all floats, Math.abs already returns a float. I will confirm blinkTime's declared type before dropping it, because a double field would make the cast necessary. Callers pass the arguments positionally, so the rename does not affect them.

In drawLevelItem, the local X holds the row's horizontally shifted origin. Even indices add transitionX and odd ones subtract it, so alternate rows slide in from opposite sides. A single capital letter beside the x parameter is easy to misread, so I am calling it rowX. Every sprite and number offset keeps its value: the panel, the level number at -175, last and best scores at -60 and +50, the marker at +165, and stars from +124 in steps of 30. The unlocked/locked branching, the zero-last-score marker condition and the rating loop also stay as they are.

The same clarity pass is happening in sibling screens. CCWorld's bobOffset becomes bobScale, since it feeds a sprite scale, and a redundant double cast and a "+ 0" go away. In CCResult, stageBonus becomes bestScore because it is loaded from CCGlobal.bestScore. Those edits are consistent with this one, and nothing in this class depends on them.

A test should pin down that the state change to 33 fires once transitionX reaches zeroOffset, including when zeroOffset is nonzero. It should also check that no state change fires while transitionX is still short of the target. For updateBlink, sampling blinkScale across a full period with period 0.2 should stay within [0.9, 1.0] and reach both ends. For drawLevelItem, a rendering check on an even and an odd index should show the sprite positions are unchanged from before the rename.